When the news channel list is refreshed and a recycled row shows a different style card, parts of that row still act on the card it showed first. With the title hidden, pulling a horizontal strip past its end can open the "more" screen for the old card. The flash list keeps the old entries, and the picture strip keeps the old channel and ratio. Every rebound style card should list, and pull open, the card it shows now. Users should never land on a screen for content that is no longer on the page.

Several style card holders do their setup only once per reused layout. The horizontal strips with the title hidden (`isShowTitle == 0`) install their footer and load-more listener only while `getFooterView()` is still null. That listener is an anonymous class that captures the `styleCardBean` of the first bind, and `onLoadingMore` passes that captured bean to `onClickTitle`. Later binds only toggle `setDisableLoadMore`, so a recycled strip keeps opening the first card. `NewsFlashPicsHolder` builds its `PicNewsAdapter` only when the list has no adapter yet, and the comment admits that ratio and channelId then stay those of the first card. `NewsRecommendFlashStyle3Holder` calls `setList` only inside the branch that creates the adapter, so a rebind with new content keeps the old entries.

I want to keep the install-once guard rather than set a new listener on every bind. The guard is there so footers and listeners don't pile up. Instead the listener reads the current card when it fires, from the header's tag: `holder.getView(R.id.ll_header).getTag()`. The title holder probably tags the header with the bound bean on each bind, but I still need to confirm that this happens for every path, hidden title included. I apply this to `NewsSubRecommendHolder`, `CloudRctStyleHolder` and `TopicNoPicHolder`, and update their comments to match.

For the picture strip, the ratio is fixed when the adapter is constructed, so changing channelId on the existing adapter would not be enough. I rebuild the adapter whenever the list's tag is not the current `styleCardBean`, and then set the tag. This compares by identity, so a fresh bean with the same data also rebuilds, which is acceptable. For the flash list I create the adapter once and call `setList` on every bind, with the cap of three entries kept through `subList`.

The media card (cardType 4) opens its screen with a `styleCardId` extra, and its pull listener probably has the same capture problem in a file I still need to check. In `TopicNoPicHolder.bindDataPayloads`, an `Integer` payload on an item with no style card would lead to a null bean, so I skip that case as well. I also add a second topic card with one entry to the existing holders test. That probably makes the test bind that holder again with different content.

The new test binds a list of "Old" cards, then the same layout with "New" cards, so the rows are rebound. For each hidden-title strip, it scrolls the inner list to its end and dispatches a down, move and up on `refreshLayout` dragging leftwards. It then asserts that the started intent carries the "New" `styleCardBean`. For the media strip it asserts that `styleCardId` is "New". It checks that the flash list shows 3 items after the rebind goes from 2 entries to 5, and that the picture strip's `PicNewsAdapter` reports channelId "New".